The base fragment still shows the "Ndf"-branded loading dialog and the GIF pull-to-refresh header. This is inconsistent with the standard loading and refresh visuals the app should use. Fragments that extend the base class should show the standard progress dialog when loading and the standard pull-to-refresh header. The goal is a uniform look across screens. Cancel-on-touch-outside and cancelable behaviour of the dialog should stay as it is.

At present BaseFragment keeps an MDProgressNdfGifDialog in mDialog and builds it lazily with the activity and the msg argument. When it sets up mPtrFrameLayout, with refresh set to trigger on release rather than while pulling and the header kept during refresh, it attaches a PtrGifHeaderView as both the header view and the PtrUIHandler. I want every subclass to get the standard components instead: MDProgressGifDialog for loading and PtrHeaderView for the refresh header. Changing this in the base class is the smallest fix. Every fragment that extends it picks up the new visuals, and no subclass needs to be touched.

The replacement dialog's constructor takes only the activity, so msg is no longer passed when the dialog is created. I need to check whether anything else in the method applies msg to the dialog. If nothing does, callers that pass a custom message will stop seeing it. That is probably acceptable for a GIF-style loader, but I should confirm. Because the dialog is created only once, the old behaviour also used only the first message anyway.

The setCanceledOnTouchOutside(true) and setCancelable(true) calls stay as they are. The header keeps the same wiring, so PtrHeaderView has to implement PtrUIHandler; that still needs checking. The imports change to match. A test should open a fragment that shows the loading dialog and confirm it is the standard dialog and can be cancelled. It should also trigger a refresh and confirm the standard header animates.